The settings screens hard-code the prefecture spinner position 44 (prefecture code 45, the only prefecture with a cached city list) in several places. Some local variables also have names that hide what they hold: `com`, `dd`, `s`, `pairAdapter2`, `sCityList`, `kvp2`. In the user-info settings screen this makes the "show the city spinner for this one prefecture" rule hard to find and easy to break if the prefecture changes. The position should be defined once and shared with the other settings screens, and the variables should have descriptive names. What users see and what gets saved must not change.

In the user-info settings screen, the prefecture spinner's `onItemSelected` compares `position == 44` to decide whether to hide `mCityText` and show the city spinner. Position 44 is the entry for code 45, because the list runs 01, 02, … without gaps and the city cache holds only that prefecture's cities. The same literal 44 appears in the first-run and version-up settings screens. Some of those use it both for that check and as the default `setSelection`. If the cached prefecture ever changes, every copy has to be found and edited by hand, and a missed one would silently show the wrong input for the city.

My fix is a single named constant, `SpAppPref.PREF_POS`, set to 44, and the comparison here will use it. I put it in `SpAppPref` and not in a shared base class or a local constant per activity, because all three screens already go through `SpAppPref` for the saved `PREF_CODE`/`CITY_CODE` values. Keeping the position next to that preference handling is the least surprising place for it. I need to check that the constant is defined there and equals 44 exactly. Any other value would change which prefecture gets the city spinner.

At the same time I'm renaming locals whose names say nothing. The one-element array passed to `AppModel.isValidMailAddress` becomes `errorMsg`, since the check writes its failure message into slot 0 and that message becomes `mInputErrMsg`. `dd` becomes `saveDialog`. The `s` parameter of both `onPostExecute` overrides becomes `result`. `sPrefList` becomes `prefEntry`, `sCityList`/`kvp2` become `cityEntry`/`cityKvp`, `pairAdapter2` becomes `cityAdapter`, and the gender loop's `kvp2` becomes `genderKvp`. The inline comment that mentions `com[0]` has to follow the rename. Otherwise it points at a variable that no longer exists. None of these names leave their method, so nothing outside the file depends on them. The other screens get the same cleanup in their own places, for example the mislabelled `cityCode`/`cityName` that actually hold prefecture fields.

The logic stays exactly as it is. The OK handler still returns early while `mSpinner_pref` is null. A blank mail address still skips validation. `update_setting` still runs before `SaveSettingDialog` is shown. A null result from either list fetch still calls `showServerErrorDialog` and returns before the JSON is parsed. The city adapter still starts with the empty-key "市町村" placeholder at index 0, so cache entry i sits at i+1. If no code matches `CITY_CODE` the placeholder stays selected, and if several match, the last one wins. I'm keeping that last-match behaviour and not adding a `break`, because that would be a behaviour change outside this task.

One edge case is worth a note: `mCityList` can be null. In that case the city spinner holds only the placeholder and `selected_index` stays 0. The renames don't touch that guard. The Japanese comment above the check still says "位置44", which stays accurate as long as the constant is 44.

A test should pin the mapping. Selecting position `PREF_POS` hides the free-text city, clears it and shows the city spinner. Selecting any other position shows the free-text field. The saved city code is restored at the offset index. An invalid non-blank mail address puts the validator's message in the error dialog. A null server response brings up the server-error dialog. It would also help to assert that `SpAppPref.PREF_POS` equals 44, so a later edit to it cannot slip by unnoticed.